The CheckableListAdapter constructor in the reciter (ghary) download screen names its parameters suraIds and resourceIds. These names do not match what the lists hold, so callers can easily pass arguments in the wrong order. The parameters should be renamed to describe their contents, with no change in behaviour.

The constructor takes texts, suraIds and resourceIds. It stores suraIds as items, sizes checkedStates from it, and stores resourceIds as types. The adapter belongs to DownloadGhary, so the items list probably holds reciter ids, not sura ids. The types list seems to hold per-row download state, not resource ids. The wrong names hide which list drives the count and which one marks a row's status. I'm renaming them gharyIds and downloadStates. The sibling adapters for tafsir, tarjomeh and file lists are getting the same kind of cleanup.

I'll leave the fields items, texts and types as they are. Renaming the fields would reach into getView and the listeners, and this rename should stay confined to the constructor. Argument order and types do not change, so callers need no edits. I should still check the DownloadGhary call site to confirm it passes ids second and states third. No behaviour changes, so the existing build and a quick look at the list are enough to verify it.